The PCI scan screen's Kotlin code does not compile against the current `ActionCreator_F` and `PCI_SCAN_ColorMap`. Their members are now reached through a shared `INSTANCE` rather than on the class itself. The screen should build again and keep its current behaviour.

This file calls members such as `ActionCreator_F.<method>` and `PCI_SCAN_ColorMap.<member>` as if they were static or object members. It imports `ActionCreator_F` as a plain class, and it reaches `PCI_SCAN_ColorMap` with no import because the class is in the same package. Both types now probably expose their members as instance members behind a static `INSTANCE` field, so those calls no longer resolve.

I could rewrite every call site to go through `.INSTANCE`, or turn the singletons into Kotlin objects. Both touch far more code. Instead I will import each `INSTANCE` under the original simple name, which leaves every call site as it is. For `PCI_SCAN_ColorMap`, an explicit import takes precedence over the same-package class name, so the alias shadows the class here. Any place that uses it as a type rather than a value still needs a look.

The same import change has to go into the other fragments and map classes that use these two types. In one of them, `CreateActionWithDispatchNotDefined` is imported directly as a member, and it needs a small private wrapper. The real check is that the module compiles and that actions still dispatch through the singleton.